Date formatting and parsing is reached through the DateUtils2 holder object at every call site, even though the helpers carry no state. We want them called directly as plain top-level functions from the util package, so call sites read more simply and consistently across the app.

Today BoxLabelView builds its print-time label by calling DateUtils2.formatNow with the pattern "yyyy MM-dd HH:mm". Other screens call DateUtils2.formatMillis, parseMillis and formatLastMonth the same way. The object wrapper adds only a prefix. Once the helpers become top-level functions in com.evrario.extmse.driver.util, every importer has to switch from importing DateUtils2 to importing the specific function it uses. Here that is only formatNow. The call itself keeps the same pattern string and the same concatenation with R.string.print_time, so the label text should not change.

I am doing this as a straight mechanical sweep and not keeping DateUtils2 as a forwarding shim. A shim would leave two ways to call the same thing. The fragments, adapters and print views that import DateUtils2 all need the same import swap, and any remaining references still need a look so the build compiles. There is no behaviour to test beyond compilation. A quick check that the print-time label still renders the current time in the same pattern is enough.